Long-pressing a player seat to peek at folded cards has side effects. When the press ends early, every pending post on the main handler is cancelled, not only the reveal. That kills the delayed chip animations and the seat timers that share the handler. A press cancelled by the system, for example when a parent takes over the gesture, is not treated as the end of the press. Also, when the winner display hits a winner with no matching seat view, the remaining winners are skipped. Each of these should affect only its own work.

Today the touch listener on each player view handles the end of a press only on ACTION_UP. At that point it calls mainHandler.removeCallbacksAndMessages(null) to drop the pending folded-card reveal. The null token wipes everything queued on mainHandler. The comment there already says what that covers: the delayed chip animations, and the posts of each UpdatePlayerTimeUIController, which is handed the same handler. A quick tap on a seat while chips are flying or timers are ticking silently cancels that work.

The fix is to remove only the reveal. scheduleShowingFoldedCards currently posts an anonymous lambda, so nothing is left to pass to removeCallbacks. I will store the lambda in a field, showFoldedCardsRunnable, and post that. The release path then calls mainHandler.removeCallbacks(showFoldedCardsRunnable). I considered posting with a dedicated token object and using removeCallbacksAndMessages(token). Keeping the runnable is simpler and reads more directly. Giving the reveal its own Handler would also work, but it adds an object just to dodge a shared queue. Each new press overwrites the field. Only one press per view is active at a time, so the latest runnable is the one that matters. If the field is still null, removeCallbacks with null should simply match nothing, but I should confirm how Handler treats a null runnable. I also need to check whether more than one seat can be long-pressed at once, since a single field would then hold only the last reveal.

ACTION_CANCEL currently falls through. If the system steals the gesture, the reveal still fires 300 ms later and is never hidden. I will handle CANCEL the same way as UP: remove the reveal and send the hide request. The hide request goes out on every release anyway, so sending it on cancel matches the existing behaviour. performClick must stay limited to ACTION_UP under LONG_CLICK_THRESHOLD, because a cancelled gesture is not a tap. The condition therefore needs the action check as well as the duration.

The winners loop in the pot display uses break when getPlayerViewById returns null. One missing view, such as a player who already left, stops the chips and amounts for every later winner in getWinnersResult. That should be continue, so only that winner is skipped.

Tests should pin down several things. A short tap while a delayed chip animation is queued still lets the animation run. A press held past the threshold sends the show request, then the hide request on release, with no click. A short ACTION_UP sends the hide request and performs a click. ACTION_CANCEL sends the hide request without a click, and no reveal arrives afterwards. A pot whose first winner has no view still shows the later winners.